The activity's onCreate requests a window feature with the bare literal 5L and relies on a comment to explain that it means indeterminate progress. The request should name its feature so readers and compilers can check it. Nothing about how the screen behaves should change.

Before super.onCreate, the activity calls requestWindowFeature(5L). This is the SherlockActivity overload that takes a long. Only the comment above the call says that 5 means the indeterminate progress feature. Other screens are getting the same cleanup, with literal device types, item types and message codes replaced by named constants. This call is the equivalent spot here. I'll use ActionBarSherlock's own Window.FEATURE_INDETERMINATE_PROGRESS, since the Sherlock overload takes a long and that library's constant probably matches it in type and value.

The import is the edge case. It has to be com.actionbarsherlock.view.Window and not android.view.Window. The file already pulls in WindowManager and calls getWindow(), so I need to check whether android.view.Window is also imported and would clash. The feature still has to be requested before super.onCreate. The compiled call should behave exactly as the literal did, and the progress spinner should still show in the action bar.